In the list branch of ContentRenderer, the bullet loop names its loop variable `str`, which says nothing about what it holds. Name it for what it is, a list item, so the rendering code reads clearly. Rendered output must not change.

Today the list branch in ContentRenderer iterates `items`, cast to Iterable<String>, with a loop variable called `str`. It passes that variable to ComposeHelpers.concat with the "• " prefix and gives the result to TextKt.Text using the body style from LOCAL_TYPOGRAPHY. The name only repeats the type. The comment above the loop already talks about elements, so calling the variable `item` matches that comment and the `items` collection it comes from. The same renaming is going on elsewhere, for example `str` becoming `query` in the search slot lambda, so this fits a wider effort to make names say what values mean.

This is purely a rename of a loop-local variable. The cast, the concat call, the Text arguments and the replace-group start and end stay exactly as they are. Nothing outside the loop body refers to it, so no other code needs to change. A test would only need to confirm that each string still renders as "• " followed by the item, in the same order.